The home stub for Trader is hard to read and review. Every remote call keeps its reply in a local typed as plain Object, so the value is cast to the real return type again on the way out. The operation setup also casts values that already have the needed type. The style of these locals does not match the other bean stubs being tidied alongside it. I want the stub to say what each method returns and to drop casts that do nothing. Wire behaviour must stay exactly the same: operation names, marshalling, retry on remarshal, and reply release.

Each reply-returning method in _TraderHome_Stub (create, findByPrimaryKey, findByUserID, getEJBMetaData, getHomeHandle) uses the same pattern. It declares `Object $result = null`, fills it inside the try, refills it by calling itself again when a RemarshalException arrives, releases the reply in finally, and then returns `(Trader)$result` or the matching cast. The assignment already casts the narrowed or read value to Trader, EJBMetaData or HomeHandle. So the value is cast into a typed expression, widened to Object, and then cast back. The dollar-prefixed name is also unusual for a hand-maintained local, and it does not fit the companion stubs that are being cleaned up at the same time.

I'll declare the local with the method's real return type: Trader, EJBMetaData or HomeHandle, named simply `result`. Then the return needs no cast. The cast on the right-hand side must stay. `PortableRemoteObject.narrow` and `read_abstract_interface` return Object and `read_value` returns Serializable, so those casts are what give the value its type. I'll keep the null initialisation. Javac needs the local to be definitely assigned before the return after the try/catch/finally, and the catch branches that throw don't assign it.

The second redundancy is in the operations that call `_request` and assign the stream to a variable declared as `org.omg.CORBA.portable.OutputStream`. `_request` already returns that type, so the cast adds nothing, and I'll drop it in create, `_get_EJBMetaData`, `_get_homeHandle` and both remove overloads. The findByPrimaryKey and findByUserID methods are different. They assign to a short-named `OutputStream` and then call `write_value`, which the 2.3 portable stream provides. That short name probably refers to the CORBA_2_3 subtype, so the cast is a real downcast there and I'll leave it. The same probably holds for the `(InputStream)_invoke(out)` casts, since `read_value` and `read_abstract_interface` point to the 2.3 input stream. I'll check the imports before touching either, and for now I'll keep both.

I could go further, as the other stubs do, and return straight from inside the try. That would drop the local entirely. It would also change how the remarshal retry and the finally block are laid out in this file, and here I only want to remove noise without restructuring the control flow. Keeping one typed local and a single return keeps the retry path readable: `result = create()` still feeds the same return. The remove overloads return nothing, so only their stream cast changes.

Things that must not move: the operation strings ("create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object", "remove__javax_ejb_Handle"), the lazy class caches (traderClass, integerClass, stringClass, ejbMetaDataClass), `Util.writeAny` and `Util.writeAbstractObject`, and `_releaseReply(in)` in every finally. On the remarshal path, the recursive call's return type now matches the local directly, so the compiler checks it with no cast. A null from the server still flows through unchanged, because narrow and a cast of null both yield null.

Since this is a behaviour-preserving cleanup, the test should pin down behaviour rather than structure. For each home method, a round trip against a stub ORB should return an object of the declared type: Trader from create and both finders, EJBMetaData by value, and HomeHandle from the abstract-interface read. A RemarshalException on the first invoke should lead to a retry whose result is returned. The reply stream should be released on both the success and exception paths, and the marshalled operation names should stay byte-for-byte the same.